On the attendance report screen, a new search can leave behind what the previous one showed. An empty result shows "No data available" but keeps the old rows listed, and a later search can keep an old message. Each search should replace the previous rows or message.

Right now the search handler only shows the spinner and fires the POST to CONSTANTS.URL_GET_ATTENDANCE_REPORT. When "data" comes back empty, it makes tvErrorMsg visible with "No data available" but never touches lvAttenRep. So the rows from an earlier date stay under the message. Hiding the message when rows arrive is probably handled in the branch after the empty check, but that still needs a look. I could clear the list inside the empty-data branch, the way the timetable fragment now sets a fresh adapter even for an empty answer. Resetting before the request goes out is simpler and covers every outcome at once. That includes a response without "data", which throws and is only logged, and a failed request.

So when the date check passes, I hide tvErrorMsg and set a null adapter on lvAttenRep. I also need to update the comment that says the list is left as it was. A test should run a search that returns rows, then one that returns nothing. It should assert that the list count drops to 0 with the message shown, and that another search with rows brings the rows back and hides the message.